Undoing a resize of a drawing made by dragging one of its handles (heat points) does not reliably bring the drawing back to its previous size. The reversed offset can leave the width and height slightly different from before, especially for a drawing inside a glue. Undo should restore the drawing's exact prior dimensions and position.

Today CmdDrawModifyHeatPoint resizes the drawing through offset(_offsetX, _offsetY) and then translates it. Undo calls offset(-_offsetX, -_offsetY) and translates back. That assumes offset is exactly reversible, and it may not be. _width and _height are doubles while the offsets are ints, and the comment notes that with force false a drawing in a glue keeps its origin while offset still changes its size. Offset probably clamps, rounds or scales depending on context, so the inverse offset does not land on the original size.

Rather than try to make offset symmetric, I save _width and _height into new fields just before the forward offset, and in undo I assign them back directly in place of the negated offset. The reverse translate stays as it is, and updateRessources plus the clip areas still run. Because the values are captured inside the forward path, a redo captures them again. A test should resize, undo, and check that width and height equal the starting values, including for a drawing in a glue.